The tour model's beacon class is called Beacon2. The trailing "2" tells nobody what the class is. It suggests a second version of something, and its meaning is unclear next to BeaconRef and whatever other beacon types the app has. Please give the tour's beacon a descriptive name that says it is a beacon belonging to a tour, and use that name everywhere it appears: the model, the parser, the local repository and the tests. Behaviour must not change, and everything should still compile and pass its tests.

Today the class in the tour package is named Beacon2. It holds an id, alias, uuid, major, minor and userId, and spots refer to it by id through BeaconRef. Tour keeps a list of them, defaulting to an empty LinkedList when given null, and maps each BeaconRef to the first beacon whose id matches. TourParser builds them from the "beacons" JSON array, and TourRepository both reads them from a cursor and writes them back as insert operations. The name says nothing about its role. TourBeacon does: it is the beacon as a tour describes it, paired with BeaconRef, which spots use to point at it.

I'm choosing a plain rename over something like a wrapper or a deprecated alias. Nothing outside the project calls it by name as far as I can tell, so keeping the old name around would only preserve the confusion. The constructor signature and getters stay exactly as they are, so the rename is purely mechanical. The file moves to match the class name, and every import, generic parameter, loop variable type and constructor call changes with it. TourParser uses the fully qualified name inline, probably to avoid clashing with another beacon type, so I'll update those spots as written rather than switch to an import. Any other references, such as adapters or UI code, still need a search before I'm done.

The tests in TourRulesTest only need their types updated. The existing check that spot b maps to the "door" beacon, with the unknown reference ignored, and the describe() round-trip output should pass unchanged. That confirms the rename changed no behaviour.